In EntityFactory, getEntities misbehaves in two cases. It fails with an index error instead of the intended IllegalStateException when no parent structure is found for a type. It can also return entities of the wrong class whose ids happen to match. Callers need a clear error in the first case and a result that holds only the requested type.

Right now getEntities calls findParentStructure and immediately reads parentTypes.get(0) to compare it with root.getClass(). If the list comes back empty, that read throws an index exception rather than the descriptive IllegalStateException naming entityType. I add an isEmpty check before the comparison so both failure cases give the same message. The exact-class comparison stays as it is, because the comment says a subclass of the root must not match.

The final loop keeps any entity whose getID() is in idList and casts it to T unchecked. Ids are probably only unique within a type, so an entity of another class that the walk reaches could slip into the result. The cast would not catch this; it would fail later at the caller. Filtering with entityType.isInstance keeps subclasses of T while rejecting unrelated types. Tests should cover an entity type with no parent chain, which must throw IllegalStateException. They should also cover a colliding id on an entity of a different class, which must be left out of the result.